Several UI tests repeat the same three-step dance for any call that opens the system file picker. Each one sends the call, answers the picker, then waits for the reply and unwraps its value. EditorTest keeps a private copy of this, and PagesTest and MovieTest spell it out inline. The steps should exist once and be shared, so picker-driven tests stay short and consistent.

Right now PagesTest handles `cabinFile.launch` by calling `phone.send(..., "call", "")`, then `phone.pick(ref)`, then `phone.await { launch.firstOrNull() }`. In the plain-text test it also wraps the reply in a `JSONObject` and takes `getJSONObject("value")` by hand. MovieTest does the same. EditorTest has its own private `callPicking` for it. The first PagesTest case only waits for the reply and never checks its status, so a refused launch would fail later and less clearly, on the editor-page await.

I'm moving `callPicking(ref, message, vararg args)` onto `Phone`, next to `call`, since it is really a variant of `call`. Then all three tests can use it, and EditorTest drops its private copy. Because the helper returns the unwrapped value object, the launch test can now assert `status` is "ok" before it waits for the editor page. The plain-text case reads `status` and `asText` straight from the result. A null `ref` still means cancel, as the EditorTest "cancelled" case shows. What the tests should pin down is unchanged: a launched file lands at the editor URL, and an unknown type is refused with `asText` set, after which `openOffered` returns "ok".